The war defenders panel reads each defending lineup from an older shape of the flag data: units from `team.units` and power from `team.power`. The flag data now keeps its lineup and power together under a single stage-two section. The rest of the war UI and the ability-change listener are moving to that section too. While this panel still reads the old fields, it falls out of step and can show an empty lineup or the wrong power. Slots with no units in that section should still be skipped, as they are today.

At present the panel loops over the slots. For each slot it takes the `FlagImpl` entry through `team.findHero(slot).getEntry(memberId, slotType)`, skips it when `getData().team.units` is empty, and otherwise builds a title label. It also builds a power label by casting `team.power` to long and compact-formatting it, then adds one `HeroPortrait` per unit in a single unwrapped row. Per the comment, a skipped slot does not count toward hasDefenders. The data model is being consolidated so that lineup and power live under `stage2`, as `stage2.lineup` and `stage2.power`. The listener now overwrites `stage2` when an ability change arrives, so the old fields may no longer be kept current. This panel has to read from the same place.

I keep the change to a straight field substitution: `team.units` becomes `stage2.lineup` and `team.power` becomes `stage2.power`. The skip check, the loop bounds, the `.hero` access on each element and the formatting all stay as they are. I won't add a zero-power guard here, even though the team chooser skips power <= 0, because the panel never had that rule and adding it would change which defenders appear. Any other code that still reads `team` or `stats` on the flag data probably needs a look as well.

A test should build flag data whose `stage2.lineup` is empty and check that the slot is skipped and not counted toward hasDefenders. It should also check that a populated `stage2` produces one portrait per entry and a power label built from `stage2.power`.